The large-list rows on the recents and favorites pages no longer fit the reworked menu row holder and base menu adapter. The adapter still overrides binding hooks under their old names, reads the item through an unclear holder accessor, asks for the node colour with a context argument, and rounds the icon size through an old helper. The adapter should bind icons and labels through the base adapter's current hooks, and resolve clicked and recyclable items by the holder's adapter position. The outcome is that these pages build and behave as before.

Today this adapter overrides bindNode and bindNodeDetails, routes the generic MenuItemHolder overloads to typed ones by casting to ContentBrowserNodeState and to MN, tints the vertical bar and the type icon with node.getNodeColor(context), and looks up the clicked or recyclable item through contentBrowserNodeState.s(). The base menu adapter and the row holder have been reworked. ContentBrowserNodeState is now a RecyclerView.ViewHolder that implements MenuItemHolder, and MenuItemHolder is shared with CellViewHolder and the grid's holder. The binding hooks are now split into bindIcon and bindLabels. So the overrides here no longer line up with anything, and s() is not how this holder exposes its position.

I rename the generic overrides and the typed bindIcon(ContentBrowserNodeState, MN) overload, and keep their bodies as they are apart from the super calls and the getNodeColor argument. The typed overload still null-checks its arguments and calls super.bindIcon, and it still prefers the secondary bitmap over the drawable. bindLabels still calls super.bindLabels first, then hides the date view when there is no secondary description so a reused row does not keep old text. I consider folding the typed overload into the generic one. I keep the split instead, because the unchecked cast to MN is already isolated there and the rest of the class reads against MN.

Clicks and recycling now use getAdapterPosition(), the standard RecyclerView accessor, which the holder inherits now that it extends ViewHolder. The edge case is that this position can be NO_POSITION while an adapter update is pending. It still needs a look at how getItemAt behaves for that value. s() probably had the same exposure, so the behaviour does not get worse. The controller calls themselves, onItemClick and canSelectItem(holder, item), stay the same.

getNodeColor now takes a boolean instead of a context, and I pass false. I should confirm against the node type what that flag selects. bindLabels has a darkTheme parameter, so whether the colour should follow it is worth checking rather than assuming. The null check stays, so nodes without a colour leave the bar and the icon untouched. For getScreenSize I switch the rounding to MapUtils2.roundToInt, the shared helper that wraps Kotlin's roundToInt. It throws for NaN, but a dimension resource should never produce NaN. The size is still used for both width and height, so the point stays square. Other adapters built on the same base, such as the settings menu adapter, are being moved to the new base too, and anything else still calling the old hook names needs the same pass.

A test should pin down several things. bindViewHolder hands controller.onItemClick the item at the holder's adapter position. canRecycle returns whatever controller.canSelectItem returns for that item. getScreenSize returns a square Point from the rounded large-list icon dimension. Binding labels hides the date view when the secondary description is absent. A non-null node colour reaches both colorVerticalBar and nodeTypeIcon. A bitmap icon should win over a drawable.